When a team logo fails to upload during team creation, the user gets no reliable failure message. The upload progress indicator may also stay on screen. A failed upload should show the "上传头像失败" toast, hide the progress, and keep the user on the create-team screen so they can retry.

Right now `CreateTeamActivity` handles both `CreateTeamQueryQiNiuTokenEvent` and `CreateTeamUploadPicEvent` in `onEventBackgroundThread`. On failure it calls `toastFailMsg()`. That method shows a toast and probably touches the progress view, and both are UI work running off the main thread. The toast may never appear, or the call may throw. The progress bar `pb_create_upload_icon` can then stay visible.

The narrowest fix is to switch these two handlers to `onEventMainThread`. EventBus then delivers them on the UI thread, and the existing `!event.isSuccess()` branches run unchanged. I could instead wrap `toastFailMsg()` in `runOnUiThread`, but the handlers do nothing that needs a background thread, so changing the delivery mode is simpler.

A test should make the upload fail, for example by deleting the cropped file before committing. It should then check three things: the "上传头像失败" toast appears, `pb_create_upload_icon` is `GONE`, and the activity is not finishing.